When the phone turns while the intro tutorial is open, the tutorial comes back with its pages showing only the default image: the title and text of each page are lost. After a rotation the tutorial should show the same page, with its image name, title and description.

Right now PhotoFragment.newInstance only stores the IntroImage in a field through setIntroImage. When the system recreates the fragment, as on rotation, it builds it with the no-argument constructor. The field starts out null, so the page falls back to the default image. The existing doc comment already says this. The fix is to put the image's id, title, description and imageName into the arguments Bundle, which the system keeps across recreation. Then in onCreate I rebuild the IntroImage from those arguments, but only when the field is null. I don't want to make IntroImage Parcelable or Serializable, because a few primitive keys are enough here.

There are edge cases. A null introImage gets no arguments, so onCreate leaves it alone. A text missing from the settings may have been stored as null, and IntroImage probably doesn't accept null, so I read the strings with an empty default. The doc comment needs updating. A test should log in, reach IntroActivity, recreate it, and check that "Welcome home" and "Your community in one app" are still shown.